The fast-move chain code makes a second local variable that only repeats the attack target so the scheduled callback can use it. It adds noise and makes readers wonder whether the two could differ. The target should be used directly, with chain-hit behaviour left exactly as it is.

Today the chain setup copies `target` into a final local, `mainTarget`, just before calling `EffectManager.schedule`. The callback then uses only that copy. It returns early on tick 0 and on ticks that are not multiples of `interval`. It also returns if `pkEntity` or the target is removed or the target is dead, or if the squared distance is greater than `reach * reach`. Otherwise it calls `fireFastChainHit`. The copy does nothing extra: a lambda can capture `target` directly as long as it is effectively final. I still need to check that `target` is never reassigned in this method. If it is, the copy is needed and the code would not compile without it.

I'd rather drop the alias than rename or document it. The same kind of single-use local is going away in other classes too. Since every read points at the same object, the checks on removal, death and distance, and the hit itself, should act exactly as before. A test should pin that down: with extra = 2 and interval = 5, hits land on ticks 5 and 10. No hits land once the target is dead or while it is out of range.